When an inventory event is built from a scan made in a non-default unit of measure, the event's unit of measure shows the item's default even though its id is the scanned one. Copying an event also drops its tracking logs and move-to location data. The event should reflect the scanned unit consistently, and a copy should carry over everything.

In the constructor that takes an event type and a scanEntry, uomId already prefers scanEntry.uom's id and falls back to item.defaultUom_id. But uom is always set to scanEntry.item.defaultUom, and a comment even documents the mismatch. A scan in cases rather than eaches therefore produces an event whose uomId and uom object disagree. Anything that reads uom for display or conversion is probably wrong. I make uom follow the same rule, scanEntry.uom falling back to the item's default, and shorten the comment. I match the uomId logic rather than deriving uom from the id, because that would need a lookup.

The copy method sets totalLocationQty, uom and uomId, but I don't see trackingLogList, moveToTrackingLogList or moveToLocationId being copied, so copied move events probably lose them. I copy trackingLogList into a new ArrayList so changes to the copy's list don't affect the original. moveToTrackingLogList is assigned directly; whether it needs a deeper copy still needs a look. Tests should check that uom matches the scanned unit and falls back to the default when the scan has none. They should also check that a copy keeps these fields and that adding to the copy's trackingLogList leaves the original unchanged.